The rewarded ad callback wrapper no longer lines up with the shared logging helper and the ad-show analytics tracker. Both now use one set of argument names across all ad formats, and the wrapper still passes its log tag and its ad format and status under the old names. The wrapper should build against the current signatures and still report the same "reward" / "show_failed" event, with the error code as text and the message. It should keep logging each callback under "showRewardedAd". The stray parent calls in the timeout and shown handlers should go, so every event simply forwards and logs.

Right now RewardedAdCallbackWrapper forwards each RewardedAdsListener event to the optional listener and then calls manager.showLogD with a named label argument and a screen-specific message object. On show failure it also calls AdEvents.trackAdShow with named type and status arguments, followed by the error code and message pairs. The helpers are being unified: the app-open callback is moving to adFormat, adStatus and screen for trackAdShow, so I rename the wrapper's named arguments to tag, adFormat and adStatus. I keep named arguments rather than going positional like some siblings, because the names make the three leading strings easy to tell apart. The values and the trailing pairs stay exactly the same, so the tracked event should be unchanged.

onAdsShowTimeout and onAdsShowed are also the only handlers here that call super before forwarding, and a comment draws attention to that odd order. I drop those super calls so all five handlers share one shape: forward, then log. I still need to check what the interface defaults do. LoggingAdListener keeps its super.onAdsShowTimeout(), so I can't assume they are empty. A test should fake the manager and check three things: each callback reaches the listener and logs under "showRewardedAd", a null listener is tolerated, and a show failure sends "reward" / "show_failed" with the error code as text.